The recording and level-toggle code in this section still builds its pieces by hand, while the surrounding screens now use shared helpers. The toggle's remembered handler no longer matches its class, which now expects a kind selector first, so this call site needs updating. The mic icon size, the "Parar · N s" label and the comment about the empty slot should follow the same shared conventions. Behaviour must not change: same toggle, same icon size, same label text.

Today SectionContent3 builds the level toggle as a remembered `h1.s_2(list, level)`. It rebuilds only when `composer.changed(level.ordinal())` reports a change or the slot still holds `Composer.Companion.getEmpty()`; otherwise it reuses the stored value. That class probably now dispatches on a leading int kind, as `f0.g_2(2, items)` and `TodaySectionContent(3, arrayList)` already do, so I pass 20 as the first argument. I still need to confirm that 20 selects the level-toggle branch that takes the list and level. The condition around it stays as is. Only the comment moves to the shorter `Composer.Empty` wording, matching the other files. The code itself still compares against `Composer.Companion.getEmpty()`.

In the recorder row, the mic and stop icon is sized with `MaterialForwarders.size(modifier, 18.0F)`. Other call sites now pass whole dp values as ints, such as `padding(..., 16)` and `RoundedCornerShape(10)`. I switch to `18` here and leave `width(modifier, 6.0F)` alone. I need to check that an int overload of `size` exists and yields the same 18 units. The recording label is built with plain concatenation, `"Parar · " + (int) voiceRecorder.getLevel() + " s"`. I route it through `ComposeHelpers.concatInt`, which takes the int first and then the prefix and suffix, and add the `util.ComposeHelpers` import. The `(int)` cast stays at the call site, so truncation toward zero is unchanged. The helper must place the number between prefix and suffix with no extra spaces.

A test should pin down several things. The label while recording should read exactly "Parar · 37 s" for a level of 37.8. The "Escuchando…" and fallback branches should be untouched. The icon should measure the same size as before. Toggling a level should still invoke the handler with the right list and level, with a rebuild happening when the level's ordinal changes.